The airline search screen no longer builds against the reworked shared modules. Several things it depends on have been moved or renamed: the flight schedule picker dialog, the launch helper, the analytics parameter type, the intent extras reader, the date formatter's arguments, the suggestion call on the flight logic, the loading helper, the host base class's abstract members, and the view IDs in its form binding. I want this screen to compile again and behave exactly as it does today: same search, same suggestions, same flight-number padding, same result extras and same dialog flow.

Today the activity reaches through old import paths: `dialog.SelectFlightScheduleDialogFragment`, `launcher.typicalLaunchWithDefaults` and `params.ParamPairs`. It reads the flight date with `ExtrasReader.serializable` and formats it with `DateUtils2.format(date, pattern = ...)`. It loads suggestions through `flightLogic.suggestAirlines()` and wraps the lookup job as `subscribeWithLoading(job)`. It builds the picker with `FACTORY.create` plus a `listener` property. It overrides `screenNameResId`, `createBinding` and `pageTitle`. All of these have moved. The neighbouring screens are being ported the same way, to `app.dialog` and `ExtrasReader` calls. So the cause is purely API drift. Nothing about the flow itself is wrong.

I could rename every call site to the new names. Instead I'll alias the imports: `app.dialog.SelectFlightScheduleFragment as SelectFlightScheduleDialogFragment`, `app.extension2.typicalLaunch as typicalLaunchWithDefaults` and `analytics3.FaParam as ParamPairs`. That keeps the body of the class untouched wherever only the symbol moved, and it keeps the port small and reviewable. The tag string passed to `dialog.show` stays "SelectFlightScheduleDialogFragment", so anything that looks the fragment up by tag keeps working. For the picker, I switch to `newInstance(flights)` and `setListener(...)`. I keep the same `OnFlightSelectedListener` object that calls `finishWithResult(flightSearch = ...)`.

The binding is the fiddliest part. The form binding's IDs have probably changed. The flight-number field the code calls `airlineNumberEditText` now appears as `originField`, and the airline query field `searchEditText` as `destinationField`. The names are unclear for what they hold, but they are what the binding exposes, so I map every use consistently. The number field is used for focusing after airline selection, the `CodeInputFilter`, the undebounced text collector, the IME DONE handler, the `airlineNumber` result extra, padding in `submit` and `updateSubmitEnabled`. The query field is used for the 50-char `LengthFilter`, the 400 ms debounced collector and `onClearClick`. Swapping the two by mistake would compile and silently break the screen, so this mapping needs care.

Other semantics to preserve are as follows. `readIntentExtras` still has to throw when the date extra is missing. The comment says the cast throws. `getSerializableExtraOrNull<Date>` returns null, so I keep the trailing `as Date` to keep that failure. The lookup job is now created by `lifecycleScope.launch(handler) { ... }` and then `.subscribeWithLoading()` is called on it. The job is the same one passed previously, so loading should still track it. `logAction(Strings.VerifyCountryCode)` still runs after starting the lookup on both paths.

The base class now wants `code` and `token` as properties and `createViewBinding()`. I override them with getters. That way `getString` runs at access time rather than during construction, before resources are ready. The suggestion call becomes `getSuggestedAirlines()`. I still need to check that its return type works with `addAll` unchanged. I also need to check that no other screen still calls the old dialog factory or extras reader.

A test should pin down the following. `submit` pads "7" to "007" and "12" to "012" from the number field. The `airlineNumber` extra carries the number field's text. A missing `flightDate` extra still throws in `readIntentExtras`. `updateSubmitEnabled` enables submit only when both the trimmed number and the trimmed title are non-blank. Past dates skip the lookup and return a single `FlightSearch` with the formatted "yyyy-MM-dd" date. Choosing a result from the picker finishes with that flight.